FontWeightInterceptor is written against opaque names (mzc, js6, kyd.d, j()) that make it hard to read and maintain. It should be expressed in terms of Compose's font-weight interception API, so readers can see it shifts and clamps a FontWeight, while keeping its behaviour unchanged.

Today the class implements mzc, overrides a(js6), reads the weight through j(), and clamps with kyd.d(value, 1, 1000). From the shape of this code it is probably Compose's PlatformResolveInterceptor: an interceptFontWeight hook that receives a FontWeight and returns an adjusted one. The names are unclear, though. I want the class to name that interface directly, use FontWeight and its getWeight(), and use RangesKt.coerceIn for the clamp, adding the matching imports. I need to confirm that the interface really declares interceptFontWeight with this signature. Otherwise the @Override fails to compile.

The logic stays the same. When the adjustment is 0 or Integer.MAX_VALUE, the same instance is returned. Any other adjustment is added to the weight and clamped to 1..1000, so 700 + 400 gives 1000. I also need to check that any other override further down in the class still matches the interface. A test should cover the identity-return cases, a plain shift, and clamping at both ends.